The browser activity's WebView callbacks each carry their own copy of the expression that blanks the webToken value before a URL is logged. The scrubbing should live in one place so both log calls, and any future ones, keep tokens out of the logs the same way.

Right now onPageStarted and shouldOverrideUrlLoading both call url.replaceAll("webToken=[^&]*", "webToken=") inline before passing the result to LogUtil.i. The pattern matches "webToken=" plus everything up to the next ampersand or the end of the string. It leaves the parameter name so the log still shows it was present. Having two copies means a fix to the pattern, or a new log site, could easily miss one of them. I'll pull the expression into a private static helper next to the other members of EnBrowserActivity, with a short comment saying why it exists, and have both callbacks use it. The regex stays exactly the same, so logging behaves as before. Only the log arguments change, not the url passed on to contains or loadUrl.

Some edge cases are worth pinning down in a test. A URL with no token comes back unchanged. A token that is the last parameter gets cleared to the end. A token followed by more parameters keeps the text after the ampersand. Repeated webToken parameters all get blanked. The pattern is case-sensitive, so a differently cased name passes through, and that is unchanged. A null url would throw, as it did before. Any other log calls in this class that print URLs probably should route through the helper too, and I still need to check for them.